In the tournament "most wickets" list, rows reused while scrolling can show stale data. If a bowler's name, matches or wickets value is null or blank, that field keeps whatever the row showed for a previous bowler. This can put one player's figures next to another player's name. Each row should show only its own entry's data, and a missing value should appear as an empty field.

In getView, the adapter inflates list_tourstatbb only when cv is null. Otherwise it reuses the recycled row. Each of the three fields is written only when its value is non-null and non-blank after trimming: the bowler name into stat_player, the rounded matches into stat_runs, and the rounded wickets into stat_mat. A skipped field keeps the recycled text, and the comment above the inflate step even says so. The fix is to give each guard an else branch that sets the field to an empty string. That way every field is written on every bind. I prefer this to blanking all three views up front, because it keeps each field's handling in one place and matches how the sibling tour-stats adapters are being fixed.

Parsing stays the same. Non-numeric matches or wickets text still throws from Float.parseFloat, and the comment should now say that blanks clear stat_mat. A test should bind a row with full data, then rebind the same view with a null name, blank matches and whitespace-only wickets. It should assert that all three fields are empty.